The Pay and Turn screens each carry their own private copy of the same amount-validation check. If one copy changes and the other does not, the two screens accept different money input. Both screens should share a single validation rule, so they always agree on what a valid amount is.

Right now Pay and Turn each define a static isAmount that tries Float.parseFloat on the trimmed text and returns false on NumberFormatException. Click uses it together with an emptiness check before comparing the parsed amount against a limit. The two bodies are identical, right down to the doc comment. That is a copy-paste duplication waiting to drift. The project already has a MathUtils class in tools holding numeric helpers like subtract, so I'm moving the one check there as a public static isAmount and calling it from both screens. I'm choosing MathUtils over a shared base class because BaseActivity is a broader UI type, and the check is a pure string-to-number question.

Behaviour must stay exactly the same. That means Float.parseFloat semantics, so "." is rejected. Strings like "1e3" or "NaN" probably still pass, as they do today. Fixing that belongs to a separate change. Both call sites need the import, and the old private copies go away. A unit test on MathUtils.isAmount should pin down "12.5" as true, and ".", "abc" and "" as false.